The view model behind the wanted-watch publish screen does not compile. Its two launches, one that fetches the price range for a watch and one that sends the pre-intent when a watch is submitted, hand the coroutine builder something it cannot run. Both requests should start on the view model's scope as before, so the screen can load pricing and publish again.

Right now both launch calls build the suspend helpers with an extra trailing null argument, as if they were ready-made coroutine blocks that take a continuation. FetchPriceRangeSuspend and FetchPreIntentSuspend are plain Kotlin classes instead. Each takes the view model plus a bref or a watch and exposes a suspend operator invoke. Seen from Java, that invoke takes a Continuation and returns Object, and neither class is a Function2, so launch cannot accept them. The AppHelper import is also unused.

I could make the helpers extend a coroutine lambda base or implement Function2, but that reshapes the Kotlin side for one Java caller. It is simpler to pass launch a two-argument Java lambda that ignores the scope, builds the helper and calls invoke with the given continuation. The lambda returns whatever invoke returns, suspended marker or Unit, which is the contract launch expects. Setting Loading before launch stays the same, and so do the compareAndSet loop and CoroutineStart.DEFAULT. The casts in the helpers and the buyRequestUrl field in the collector still need a check against the real types. A test should confirm that both entry points set Loading and that the collector then gets results tagged 1 and 0.